The sync event classes like BooleanEvent only say what they hold "at construction". They don't say where they are dispatched from, and their onEvent bodies are empty. Field names also differ between classes for the same kind of value. Each event should state its origin and read its payload when it runs. That makes the sync progress flow easier to trace.

Right now BooleanEvent stores a watcher, an ea value named data, and a boolean flag. Its onEvent does nothing, and the doc comment only says the values are fixed at construction. That tells a reader nothing about when the event fires. The same pattern runs through the sibling events, and their field names vary: name, flag, message and data are all used for what is really the same kind of payload. I'm documenting each event by its dispatch point; for this one that is onEntityProcessed, passing the entity and flag unchanged.

I'm renaming data to entity, though the siblings now name their string payloads text. I'm also moving the fields above the constructor and marking onEvent final. onEvent will read entity and flag into locals and do nothing beyond that, so there is no new side effect.

Anything that reads BooleanEvent.data has to move to entity. That probably means code in the same package near onEntityProcessed, and it still needs a look. A test should pin down that the entity and flag given to the constructor reach the fields unchanged, and that onEvent runs without throwing for both flag values and for a null entity.